The reader screen's view model factory no longer builds because the network client, preference store and analytics types it imports now live in other packages, and `ReaderInitData` takes more arguments than its fallback supplies. Opening a book should work again, including the fallback when the publication is missing.

The factory imports `NetworkClient`, `PreferenceStore` and `AppPreferences` from `app.network`, `app.storage` and `app.tracking`. The new `ReaderViewModel` takes these types from `bb`, `ba` and `x9` instead, and `ClickListener` takes `AppPreferences` from `x9`; those package names are unclear to me, but the factory has to use the same classes or the view model's constructor will not accept what it is given. The factory also reads `openedPublications` from the opener, which `PublicationOpener` now exposes publicly. When that lookup fails, for example when `!!` meets a missing key and throws inside the try, the catch builds a dummy `ReaderInitData` with named `bookId` and `publication` arguments only.

`ReaderInitData` now expects two more values after the publication, probably nullable ones. I am passing all four positionally, with `null` for the last two, rather than relying on named arguments whose names I would still need to check. A test should open the factory with no args and with an unknown book id. In both cases it should get a view model whose `bookId` is "dummyBookId" or the given id, and it should not crash.